The location-history screen's day-by-day history request is written against reactive types and schedulers with opaque short names, such as c.a.s and c.a.y.b_2, instead of the normal public RxJava 2 API. Nobody can tell what those names mean or safely change code that uses them. The screen should behave exactly as it does now: load the history in the background, deliver results on the UI thread, and keep the running request so it can be cancelled. The code should say all of this through the standard, readable RxJava 2 types.

In HistoryFragment, requestHistory calls apiService.historyRx(request), then subscribeOn(c.a.f0.b_2.b()) and observeOn(a_2.a()), and subscribes with an anonymous c.a.s observer. Its onSubscribe keeps the incoming c.a.y.b_2 in the historyRequest field. By where they are used, these map onto RxJava 2 types. The observer is io.reactivex.Observer, the subscription handle is Disposable, and the schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The trouble is only readability. Calling a method like b() or a() says nothing about which thread the work runs on.

I'll swap each opaque reference for the standard type rather than wrap or alias them. I am not changing the chain itself: the observer callbacks and the point where the disposable is stored stay the same. The historyRequest field becomes a Disposable, so any other place that disposes or null-checks it should keep compiling unchanged, but that still needs a look. The same goes for anything that passes it around. historyRx has to return an io.reactivex Observable for the new Observer to fit. That part lives in CommonApiService, and it probably needs the matching change along with the Rx Android dependency. I also need to check that the emitted type is still DataResponse<PagedList<LocationHistory>>.

A test should confirm three things. The request runs off the main thread. onNext, onError and onComplete reach the callback on the main thread. And historyRequest holds the live Disposable, so disposing it while a day switch is in flight stops any further callbacks.